The MVI screen contracts across features still extend the interim `ActionableScreen2` interface, which has a numbered name. The goods showcase and the other screens should use a single base screen interface under the plain name `ActionableScreen`. Then there is one clear contract type, and new screens don't have to pick between two.

The goods showcase `Contract.Screen` currently extends `ActionableScreen2<Event, State>` from the common mvi package. The same holds for the sbp, payment methods, cancellation, gallery, onboarding, charity, spring and other feature contracts. The numbered name suggests a temporary second version sat beside an older `ActionableScreen`. The aim is to settle on the plain name, so every contract switches to `ActionableScreen<Event, State>` with the same type parameters. I'm changing only the import and the supertype here. The showcase's Event, State and SideEffect declarations stay as they are.

This only compiles if `ActionableScreen` in the common mvi package has the shape `ActionableScreen2` has now: two type parameters, taken as Event and State, with the same members. That needs a check in the mvi package. Anything else that references `ActionableScreen2` needs a look too, such as screen implementations, view models or helpers, and it has to move in the same change. Otherwise the build breaks or the two names drift apart. There's no new behaviour to test. A clean build plus the existing screen tests should confirm that the implementations still satisfy the contract.